The clock-drift logging methods in FillerActivity (logClockDrift, logClockLag, logClockSkew, logClockStall, logClockTick and the rest of that family) can print the wrong message. Each condition reads the system clock again, so the two tests compare the baseline against two different readings. For example, with a baseline of 500, readings of 500 then 501 print the "moving forward" line when "Time stood still!" was the correct message. Each method should decide its branch from a single reading taken after the baseline, so exactly one consistent message is printed. The comments that describe the current three-read behaviour should be corrected to match.

Every one of these methods follows the same shape. It captures nowTs from System.currentTimeMillis(), then tests System.currentTimeMillis() < nowTs, then in the else-if calls System.currentTimeMillis() again and tests it for equality with nowTs, and otherwise prints the forward message. That is up to three clock reads per call. The branch chosen therefore depends on two separate samples, and the comment above logClockDrift says so plainly: with nowTs 500, reads of 500 and then 501 print the forward line.

The cause is the repeated call inside the second condition. The first test and the equality test are meant to be two views of one comparison, but at millisecond resolution the clock can tick between them. A reading that equals nowTs at the first test can be past it by the time the else-if evaluates. Then "Time stood still!" is skipped even though the first sample showed exactly that. A backwards clock adjustment landing between the two condition reads can likewise give a result that neither sample alone supports. The fix is to take one reading after nowTs, call it now, and compare now against nowTs in both conditions. Then the three branches partition a single value and exactly one of them applies.

I am doing this inline in each method rather than pulling the comparison into a shared helper, even though the repetition across logClockDrift, logClockLag, logClockSkew, logClockStall, logClockTick, logClockOffset, logClockPhase, logClockGap, logClockRate, logClockShift, logClockDelay, logClockJitter, logClockSync and logClockSpeed suggests one. Keeping each method's body self-contained keeps the fix small and mechanical, and the sibling classes getting the same correction (TimeProbe, SampleRoutines, DemoActivity) use the same inline local. Consolidating the duplication can be a separate cleanup. I also keep System.currentTimeMillis() rather than switching to a monotonic source. The messages are explicitly about the wall clock being set back, and a monotonic clock would make the first branch unreachable.

On edge cases: the "Time travelling" branch still fires only when now is below nowTs, which still means the clock moved backwards between the two reads. The comment saying so stays accurate. Equality is now a real outcome of one sample, and it is the common case when both reads land in the same tick. Anything greater falls to the final else as before. No message text changes.

The comments also have to follow the code. The block above logClockDrift should describe two reads, not three, and give the example as nowTs 500 with a read of 501 printing the forward line. The Javadoc on logClockLag currently says each condition reads the clock afresh, and that phrase has to go. It can simply say the comparison matches logClockDrift. I should also look over the remaining methods in the file and any other callers for the same pattern, since other files change alongside this one.

A test should pin down that each method prints exactly one line. For a given baseline, that line should be determined by the single subsequent reading: less prints the travelling message, equal prints the stood-still message, greater prints the forward message. Because the methods call System.currentTimeMillis() directly, driving specific values probably needs a controllable time source or a tool that can stub static calls. Short of that, a test can at least run each method repeatedly and assert one of the three messages appears per call.